In the workspace tree, the recent indicators folder under Indicators stays hidden while it is empty. That part works, but the drawn tree does not keep up with it. When the first indicator is added to a chart, the folder should appear under Indicators, and its new child should sit on the right row. When the last indicator is removed, the folder should disappear again. Today the model announces an insertion under a parent that the view does not show, so the visible rows go stale. Adding or removing a node anywhere inside a hidden folder should update the tree the user sees correctly.

Right now addNode inserts the node into its parent. It uses FilteredTreeNode.addTreeNode when the parent filters, and a plain insert at the end when it does not. It then calls nodesWereInserted on that parent with the returned index. removeNode works the same way in reverse with nodesWereRemoved. This is correct as long as the parent is visible. The recent indicators folder, though, is a child that its parent leaves out while it is empty: getIndex on Indicators returns a negative value for it. The JTree has never been told that the folder exists. An insertion event under it either changes nothing on screen or leaves the rows out of step with the model. The same happens in reverse when the last child goes.

What the view really needs is to hear about the folder itself as it appears or disappears. Before adding, I find the topmost ancestor that its own parent does not show. I walk up from the parent and keep the highest node whose getIndex in its parent is below zero. After the insert, if that node now has a non-negative index, it has become visible. I then fire nodesWereInserted on its parent at that index, call nodeAndParentsChanged, and return early. Firing the child's insertion as well would describe a parent the tree did not know about before, so I skip it. Only when no hidden ancestor has surfaced do I fall back to the existing per-node event.

Removal is harder, because once the folder has hidden itself its old index is gone. So before removing, I record the index that the parent and each of its ancestors shows at, walking up to just below the root. After the removal I look for the topmost hidden ancestor again. If it was visible beforehand, meaning its recorded index is non-negative, I fire nodesWereRemoved on its parent with that old index and the folder as the removed object. A folder that was already hidden stays hidden and produces no event, because its recorded index is negative. An alternative is to reload the whole model, but that would collapse the user's expanded paths, so I prefer the targeted events.

There are edge cases to watch. The walk stops at the root, whose parent is null. Hidden ancestors can be nested, and that is why I take the topmost one rather than the nearest. A folder that is still hidden after an add, for example when some other rule hides it, falls through to the old path. Whether anything else calls addNode or removeNode in a way that relies on the old event shape is probably worth a look.

The test should build a WorkspaceRootNode and a WorkspaceJTree and expand Indicators. Adding a DukaIndTreeNode under getRecentNode should raise Indicators' child count by one and the row count by one. After expanding the recent folder, the indicator should resolve to the expected row. Removing it should bring both counts back to where they started.